The splash screen's flag for "the app may move on to the main screen now" is named as if it meant the splash was dismissed. It is really set while the activity is in the foreground and cleared on pause. The name should say what the flag means, so the leave-the-splash logic is easier to follow.

The private boolean `splashDismissed` controls when the splash leaves. `onResume` sets it to true, after first calling `jumpToMain` if it was already true. `onPause` sets it back to false. `jumpToMain` starts `MainActivity`, finishes, and calls `onSplashReady` only when the flag is set. Otherwise it just sets the flag, so the next call goes through. Nothing in that flow means "dismissed". The flag is a permission to jump, granted once the screen is resumed or after one earlier attempt. The current name suggests the opposite order of events and makes the `jumpToMain` branches hard to read.

I'm renaming it to `canJump`, which matches how each branch uses it and fits the existing comment about it being set while in the foreground. It is a pure rename. The initial value, every read and write in `jumpToMain`, `onPause` and `onResume`, and the control flow all stay the same. The field is private, so no other file should need to change, though I'll check for any reflection or string references to the old name. Because behaviour doesn't change, no new test is required. Any existing test that covers pause, resume and jump ordering should still pass.